The filter list base class no longer lines up with the paging view model it extends. Changing filters or the search query should still push a fresh state to observers, and the filter type should be non-null, so the module builds and filtered lists refresh.

Right now `updateFilters` and `updateQuery` store the new value and then call `publishState()`. The query path returns early when the value is unchanged, so only real changes republish. I want that to keep working through the posting mechanism the base view model exposes, `postState`, passing the current state held in `state2`. That property's exact meaning is unclear from its name, so I still need to check in `BasePagingViewModel` that it holds the live state and that posting it actually reaches observers. I will keep the early return in `updateQuery`.

The filter type `F` is currently unbounded, so it can be nullable. `buildFilter` always produces a value, and `filters` is a `List<F>`, so I am bounding `F` to `Any`. Every subclass then has to pass a non-null filter type, and I will check each one. Related renames elsewhere, such as `QuestionType` and `getErrorMessage`, move at the same time. A test should check that changing filters or the query emits a new state, and that setting the same query twice emits nothing.